Request codes for activity results and permission prompts are written as bare numbers across the app: 1, 2, 111, 100, 300, 400, 99, 1000 and others in the base bottom-navigation activity and the inquiry and location-permission screens. The splash delay is also a bare 2000. Nobody can tell what a number means without tracing the screen that started the request. It is also easy to reuse a code or mistype one so a result lands in the wrong branch. These codes and the delay should be named and defined in one shared place. Routing and timing must stay exactly as they are now.

In `onActivityResult` of `BaseBottomNavigationActivity`, a `when` on `requestCode` sorts results into groups by magic numbers. Codes 1, 2 and 111, plus 700, 200, 300, 400, 1000, 99 and 102, go straight to the fragment on top. The group 116, 100, 101, 103, 550 and 600 pops the top fragment in a posted handler and then delivers the result below it. Code 500 pops two screens before it delivers. The subclass `OtherInquiryActivity` calls super and then tests for 300 and 400 again itself, and `FAQInquiryActivity` calls super and then tests for 300 again. `LocationPermissionActivity` asks for permissions with 99 in two places and checks 99 in `onRequestPermissionsResult`. The two sides of each code only agree because someone typed the same literal twice, and the comments ("400 returns a new type", "code 99") do the work a name should do.

I am replacing each literal with a named constant in `com.obrino.constants.Constants`. Some are city and district (1, 2), survey (111) and barcode (700). Others are the address codes for add, update and delete (500, 550, 600), sub-product, question and type (200, 300, 400), location permission (99) and authentication (1000). The splash delay becomes `SPLASH_TIME_OUT` for the 2000 ms passed to the handler in `SplashActivity`. I choose one shared constants holder and not private constants per activity. The same code is used across files: 300 is handled in the base class and again in both inquiry activities, 400 in the base class and again in `OtherInquiryActivity`, and the code that launches each request lives elsewhere. A single definition is what keeps launcher and receiver in step.

The key condition is that every constant keeps the exact value of the literal it replaces. That way the same requests still reach the same branch. I need to check the constants holder and add or confirm each name with its old value. For a multi-value branch like the six-code pop group, only the set of values matters. Even so, I want each name to describe its own code, so I'll match names to values one by one. If two constants ended up sharing a value, the `when` would quietly take the first matching branch, so the values must stay distinct. In Kotlin a `when` branch can use `Constants.X` either as a `const val` or as a Java static final, so the matching works either way.

Apart from the five files I'm editing, the places that start these requests probably still pass raw numbers to `startActivityForResult` and `requestPermissions`. They need a look and should switch to the same names so both ends share one definition. The fragments that react to these codes in their own `onActivityResult` probably compare literals too.

A test should check each constant's value against its old literal. It should also check that results for one code from each group still reach the right fragment, with the right number of back-stack pops, and that a location grant under the permission code is still recognised.